On the travel detail page, a failed like, collect, or similar action during a network outage replaces the whole page with the network-error layout, even though the travel was already loaded. A toast should be enough there, and the page should stay as it is. The page's list state, such as the map camera, is also not saved when the activity is recreated, so it is lost.

In ActivityDetailPage, three of the request failure callbacks call showNetErrorLayout() and then show the network toast. These are the callbacks for the follow-up actions, such as zan and collect, not for the initial load. So a single failed tap hides content the user can already see behind the full error layout. For those three callbacks I want only ToastManager.showNeterToast, keeping the mIsDestory guard. I'm leaving the initial-load path alone, because there an error layout is the right thing to show. A test should turn the network off, tap zan, wait for the toast text, and then check that layout_neterror is still GONE and zan is not selected.

The state problem comes from the override signature. The page overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably called only for activities that persist across reboots, so mAdapter.onSaveInstanceState never runs. Switching to the protected one-argument override, and dropping the PersistableBundle import, fixes it. The test calls Instrumentation.callActivityOnSaveInstanceState and expects a "MapOptions" key in the bundle.